The lesson list, the 录播课 tab and the lesson search page all grow a page at a time when pulled up, but nothing pins down how paging behaves once the user leaves and returns or types a new keyword. Coming back to a list should show page 1 again, with each lesson listed once. Each new search should start at page 1. The buy button on a search result currently does nothing and should open the buy screen for that lesson. These flows need tests, and the steps those tests share should be easy to reuse across the lesson test classes.

Right now the shared lesson test base knows how to open a lesson's details but has no steps for the tab, the search or paging. The browse test spells out everything else inline. It clicks the 录播课 tab, waits for the fragment tagged with the tab id and then for four category titles, sets the search box text and clicks the search button. It loads the next page by calling autoLoadMore on the SmartRefreshLayout and idling the main looper for 500 ms. The new tests in the browse and buy classes need those same steps. So do tests that still need a look, such as one that returns to the home screen after paging. Copying the steps again would spread the timing details across files.

I'll lift them into the base as small named steps. One step opens the lessons tab and returns the RLListFragment once its titles have loaded. Another opens the search from that tab's search icon. A third types a keyword and searches. A fourth pulls a refresh layout up. The last one simulates the user coming back to a screen. Taking a SmartRefreshLayout parameter lets the same pull-up work on the lesson list, the tab and the search page. The idle after autoLoadMore stays, because the load-more probably starts only after the layout's own animation.

For coming back I'll call callActivityOnPause and then callActivityOnResume through the instrumentation, not a full stop and restart. Activities reached through next are probably not held by a Robolectric controller, and pause then resume is enough to trigger the reload on resume that the tests care about. The search helper has to send an empty keyword too. The activity trims the text but still sends an empty keyword, and the paging test relies on that.

The tests should check these things. After a pull-up the list holds 6 rows. After coming back it returns to 4, not 6 and not 8. A new keyword resets to page 1, which depends on pageNo being set back to 1 when a search starts. The buy button on a search row opens RLBuyActivity with that lesson's name and price.